The proxy class zzg calls base-class helpers named obtainAndWriteInterfaceToken and transactAndReadException, which its parent zza no longer provides under those names. The getId, zzb(boolean) and zzc calls need to compile and behave as before against zza's current helper methods.

Right now getId, zzb(boolean) and zzc each build a request Parcel through obtainAndWriteInterfaceToken, send it with transactAndReadException using codes 1, 2 and 6, read the reply and recycle it. The parent zza probably exposes these two steps under the names zza() and zzb(int, Parcel), so this class has to follow. I only change the calls. The transaction codes, the true written through zzc.zza in zzb(boolean), the reply reading and the recycle calls all stay as they are. Renaming the local variable is not needed.

One thing to check is that zzb(int, Parcel) does not collide with this class's own zzb(boolean). The parameter lists differ, so overload resolution should pick the inherited two-argument version. I still need to confirm that zza's zzb has exactly that signature and returns the reply Parcel. Any test should confirm that each method still sends its original code and decodes the reply the same way.